The resource holder classes that activities reference for view IDs and layouts are named IdRes and LayoutRes. These names are terse, and IdRes is easy to confuse with the common @IdRes annotation. We want clearer names across the codebase, ViewIds and LayoutResources, matching the existing StringResources and DrawableIds style. Every activity, including OnboardPage8Activity, should refer to them by the new names. Behaviour must stay exactly the same.

OnboardPage8Activity imports IdRes and LayoutRes from the unnamed package. It uses LayoutRes.onboard_page_1 for setContentView. It uses IdRes for the welcome_message, get_set_up_link, container and image_container lookups. The holder classes are being renamed project-wide to ViewIds and LayoutResources, so this file has to follow the rename or it stops compiling. It is a pure rename. The field names stay the same, and so do the text strings, the click listener wiring, and the out-of-memory handling around setContentView. One oddity: this page inflates onboard_page_1 rather than a page-8 layout. I leave that alone, since changing it would alter behaviour and falls outside a rename.

I could keep the old classes as deprecated aliases. That would leave two names for the same thing, and the point is to have one clear name. So every caller switches: OnboardPage3, 3a, 4, 6, SettingsFantasyTeamDetailActivity and the rest. Afterwards I still need to search the project for any leftover IdRes or LayoutRes references, including ones written with odd spacing like "findViewById( IdRes.x)". There is no behaviour to test. A clean build plus a smoke run of the onboarding flow should confirm that every view lookup still resolves and that no screen hits a null view.